The expiring-voucher list item still depends on the app's own view extensions for theme colour lookup, and it treats a voucher's about-to-expire state as a method call. Both should match the shared UI kit helpers and the current voucher model, without changing how the chips look.

Right now ExpiringVoucherViewHolder imports getColorFromAttribute from app.view.ext and checks voucher.isAboutToExpire() as a function before adding the date and time chips. The theme-attribute helpers are probably being gathered into cab.tallano.snappuikit.utils next to related helpers for resources and parsed colours. In the same move, isAboutToExpire on RegularVoucherItem probably becomes a property. That means this holder has to import the helper from the new place and read the flag without parentheses. I would rather point straight at the kit than leave a forwarding copy in app.view.ext, because two copies of the same lookup can drift apart.

The behaviour inside the holder does not change. The date chip still comes before the time chip. Either chip is still skipped when its value is null. Vouchers that are not about to expire still fall back to the base binding. Other callers of the old app.view.ext helper still need a look, and this module probably needs a dependency on the UI kit. A test should check that an about-to-expire voucher gets its chips in that order, with a missing date or time left out. It should also check that a voucher that is not expiring gets only the base binding, and that chip colours still resolve from the theme attribute.